The shared font field `Fonts.Font2` has a number for a name, which says nothing about what it is for. Every window that measures or draws text with it is harder to read. It should get a descriptive name everywhere, and the layout and rendering must stay exactly as they are.

In this window, `Fonts.Font2` is used twice. Its width for `colnames[0]` sets the first column width, and the rest of the content is split in half. Its width for a fixed string centres the last label, using `canvas.getWidth()`. The same field is used for caret positions in `TextInputItem`, title and arrow offsets in `ChoiceField`, line wrapping in `ChatListView`, and the font set in `SkillPanel`. This is probably the font for editable and general UI text, so I am renaming it to `inputFont`. I am not adding an alias, because two names for one font would only spread the confusion.

The rename must leave behaviour unchanged, since only the identifier differs. The declaration in `Fonts` and every other caller still need a look, or the build breaks. A test should check that the column split is the same as before: the comment's example of 160 and 20 giving 20, 70 and 70. It should also check that the centred label's x position is unchanged.